The interview-time cell in the check-notice list builds its two-line date with a long nested ternary. It calls getInterviewCreatedDate() many times and repeats indexOf/substring, which makes it hard to read and maintain. It should be simplified while showing exactly the same text.

Right now tv_yuetan_time gets an empty string when getInterviewCreatedDate() is empty. A value with no space is shown as it is. Otherwise the code takes the substring before the first space, adds "\n", then takes the substring after that space up to length(). The comment above says the same: split at the first space into two lines. The getter is called up to seven times, and the nested ternary hides that intent.

That logic is just swapping the first space for a newline, so replaceFirst(" ", "\n") covers it. With no space it returns the string unchanged, which makes the separate contains check unnecessary. A single space as the regex has no special meaning, so it matches literally. I keep the TextUtils.isEmpty guard, since it also handles null. Any later spaces stay as they are, just as before. A test should pin down three cases: "a b" becomes "a\nb", "a b c" becomes "a\nb c", and a value with no space, an empty string or null produces the same text as today.